The license transfer wiring does not compile. It refers to the contract's view and presenter as `LicenseTransferContract$View` and `LicenseTransferContract$Presenter`, as if they were standalone classes. No such types exist in source; they are nested in `LicenseTransferContract`. The same mistake runs through the license transfer module, its presenter factory, the presenter, and the launcher login and login-type-selection factories. I want these references fixed so the dependency graph builds again, with the module, the factory and the presenter all agreeing on the same contract types.

The presenter factory imports `LicenseTransferContract$View` and `LicenseTransferContract$Presenter` as if they were top-level types. It uses them for the view provider field, the constructor parameter, the return type of `get()`, and the static `provideLicenseTransferPresenter`. The `$` form is a compiled class name, not a name source code can import. The real types are the nested `View` and `Presenter` inside `LicenseTransferContract`, so every import and signature that uses them fails.

My fix is to import the outer `LicenseTransferContract` once and write `LicenseTransferContract.View` and `LicenseTransferContract.Presenter` wherever the types appear. I could instead import each nested type on its own. That would shorten the signatures, but it would drop the contract prefix that makes it clear which screen's view and presenter these are, and the launcher factories probably use the same qualified style. The rename changes only the type names. Parameter order, the other providers (`CorePreferences`, `SecurePreferences`) and the delegation from `get()` to the static method all stay as they are. The comment about parameter positions matching the module method still matters, because the factory calls into `LicenseTransferModule`.

This has to change together with the other places that name these types. `LicenseTransferModule`'s two `@Provides` methods need the new names, since the factory's static method has to match their signature. `LicenseTransferPresenter` has to implement `LicenseTransferContract.Presenter` and take a `LicenseTransferContract.View`. The launcher factories for login and login-type selection have the same problem with their own contracts. Any other file that still uses a `$` contract name needs a look too. The main check is that the whole graph compiles. Beyond that, a test should confirm that `get()` returns a non-null presenter built from the view it was given.